The advert model no longer matches what the server sends for adverts. Adverts now come with a name, a link and a placement, not a url and a title. So the link, the name and the slot each advert belongs to get lost when parsed. The model should carry these fields so adverts can be shown and opened correctly.

AdvertEntity is a plain Serializable bean with id, img_url, url, title and is_open, each with a getter and setter. Its field names follow the snake_case keys of the response, like img_url and is_open, so it is probably filled by name-based JSON mapping. If the response now uses name, link and place, then url and title stay null and the new values are dropped. I will keep the bean in step with the payload, as the new beans such as Shop, Supplier and Warehouse are being built. That means adding name, renaming url to link, replacing title with place, and swapping in matching accessors. An alias on the old fields would keep a confusing mismatch.

Renaming the accessors breaks every caller of getUrl, setUrl, getTitle and setTitle. Those callers, probably advert banners and click handlers, need a look and an update. Any cached serialized instances would no longer deserialize. A test should parse a sample advert and check that name, link and place are filled, and that id, img_url and is_open still map.